In MainActivity, gotomaquina builds the machine fragment through a throwaway temporary and a loosely named variable (fm, fp) before handing it to setFragment. That makes a small method harder to read than it needs to be. Tidy it without changing behaviour: same logging, drawer closing, and opening rules.

Right now gotomaquina logs the JSON, declares a FragmentResizable called fm, and closes the drawer. Inside a try it creates a FragmentMaquina fp from obj.getString("Id") and then copies it into fm. A JSONException is swallowed, so a missing "Id" leaves fm null and nothing opens. The intermediate fp does nothing, and "fm" reads like a FragmentManager, which it isn't. I'll rename the variable to fragment and assign the result of FragmentMaquina.newInstance to it directly.

I'm keeping the structure as it is rather than moving setFragment into the try block. The null check after the catch already reads clearly, and the comment about a missing "Id" still applies. The empty catch, the allowed parameter and the page index pages.size() stay the same. Nothing outside this method refers to these locals. A quick check should confirm two things: valid JSON with "Id" still opens a page titled by Tables.getTitleItem, and JSON without "Id" only closes the drawer.